The Home screen's click handlers in the shared listener still point at an old binding class, HomeBinding, and at names that no longer exist on Home_Fragment and the nav controller. The result is that the Home click paths do not line up with the real screen. I want these paths to use the generated home layout binding and the fragment's real share method. After a drawer action such as "Share With Friends", the navigation drawer should close. The Application detail back button should still return to the previous screen.

Right now ActionClickListener2 imports databinding.HomeBinding. Its Home case calls homeFragment.shareApp() and then binding.shareButton.c() on that binding. The Application detail case calls navigateBack() on the result of NavControllerProvider.findNavController. The sibling listeners (MultiActionClickListener, ActionCardClickListener, CardClickListener3, CardClickListener, ClickDispatcher) are moving to com.cpu.deviceinfo.system.databinding.FragmentHomeBinding. After their drawer actions they call drawerLayout.closeDrawers(). So this file should do the same: switch the import and the local variable type to FragmentHomeBinding. Rename the share call to shareapp(), which is probably the fragment's real method name. Close the drawer with binding.drawerLayout.closeDrawers() rather than calling c() on a button. For the back action I'll use popBackStack(), the controller's standard back operation.

I'm keeping the null-binding guard as it is. If binding is null, for example before the view exists or after it is destroyed, the code still goes through sk.k_2.l("binding") and throws. The log line stays unchanged too. I still need to check that Home_Fragment really exposes shareapp() and a public binding of the new type, and that the home layout has a drawerLayout id. A test should check three things. A share click calls shareapp() and closes the drawer. A click with a null binding throws. The detail back click pops the back stack.